The hit-area state that meter widgets such as FlaskMeter and TubeMeter register their clickable rectangles with uses a clumsy method name, `addArea`, for adding a region. The API should read as a plain `add` of a rectangle, and all callers should move over so the codebase stays consistent and builds.

FlaskMeter builds its hit areas as Rectangle objects in its constructor. There are nine for the body, then a fresh array holding one more for the right-hand side. Each is registered with `state.addArea(...)`. TubeMeter registers its single rectangle the same way. The call takes a Rectangle and the "Area" suffix adds nothing, so the state's method is being renamed to `add`. Callers have to follow, or they no longer compile. I'm keeping each call as a separate statement rather than folding them into a loop over `shapes`. That keeps the change a pure rename with no change in behaviour: the same rectangles are registered in the same order, including the one for the right-hand side.

Other subclasses of FlaskBase, and anything else that uses this state type, probably call `addArea` too and need the same update. I still need to search the project for any caller I have not yet converted. No logic changes here. The best check is that the build succeeds and that hit-testing on the meters still lands inside the same rectangles as before.